Hashtag links in text are broken. When the same hashtag appears more than once, only its first occurrence becomes clickable. When no general callback is supplied, tapping a hashtag does nothing. Every hashtag occurrence should be highlighted and should trigger the hashtag callback. Mention spans should also not fail when a mentioned name cannot be located in the text.

In the hashtag loop of MentionHelpers, each match's start is found with text.indexOf(group). That always returns the first occurrence, so a repeated hashtag gets its span set on the same range again and the later occurrences stay plain. The matcher already knows where the current match begins, so I'll use matcher.start(), which spans every occurrence. The click listener also wraps hashCallBackFunction in callBackFunction?.let. Because of that, the hashtag handler is skipped whenever the unrelated callBackFunction is null. I'll call hashCallBackFunction directly.

For mentions, the existing guard only checks text.length >= lastIndex. If firstIndex comes back negative, probably from an indexOf miss, setSpan would receive a bad start, so I'll add firstIndex >= 0. A test should check that a text with the same hashtag twice gets two spans at distinct ranges. It should also check that clicking a hashtag invokes the hashtag callback when callBackFunction is null, and that a mention that cannot be found produces no span and no crash.